Every helper in SubtitleUtility that needs the subtitling control fetches it through getSubtitlingControl and then casts the result to SubtitlingControl by hand. The same cast appears in a dozen or more places. It adds clutter, and it means the compiler cannot tell whether the lookup really produces a SubtitlingControl. A wrong type only shows up at run time. The lookup should hand back a SubtitlingControl directly, so that callers can use it without casting. Each helper should keep its current behaviour, including which failures are logged and which reach the caller.

Right now every public helper, from disableSubtitles and enableSubtitles through selectStream, the PiP-mode methods, isSubtitlingOn2, getCurrentStreamNumber2 and the listener add/remove pair, follows the same pattern: it calls getSubtitlingControl(aPlayer) and casts the result to SubtitlingControl. The casts exist only because the lookup's declared return type is wider than SubtitlingControl, probably a generic control type or Object. So the type information is lost at the source and put back at each call site.

The cleaner fix is at the source. The lookup narrows its declared return type to SubtitlingControl, doing whatever check or conversion is needed in that one place. The casts at the call sites then go away. Keeping the casts and only tidying the formatting would leave the real weakness in place. Adding a second typed wrapper beside the untyped lookup would leave two ways to get the same control. Narrowing the existing method keeps one entry point, and the compiler now checks every caller. Because other code in the project may call getSubtitlingControl as well, those call sites need a look. Casts there become redundant but still compile. Anything that assigns the result to the wider type keeps working, since SubtitlingControl is assignable to its supertype.

The important part is not changing behaviour along the way. The file carries comments that describe intended failure paths. In enablePipSubtitles, the lookup sits outside the try, so a null player throws to the caller, while a missing control fails inside the try and is only logged. isSubtitlingOn2 has no try at all, so a missing control surfaces as a NullPointerException. Moving the type handling into the lookup must not turn those throws into silent nulls, or the reverse. Whatever the lookup currently does for a null player it should keep doing. A null result for a missing control must still come back as null, so the null checks in disableSubtitles, enableSubtitles, selectStreamAndEnable and removeSubtitleListener still guard correctly.

The one real semantic edge is a control that is present but not a SubtitlingControl. Today that would raise ClassCastException at the call site: logged where the cast sits inside a try, propagated where it sits outside, as in the PiP methods and the two "2" getters. Once the check moves into the lookup, that failure happens inside the lookup instead. I need to confirm how the lookup obtains the control. If it asks the player by the SubtitlingControl type name, a mismatched type probably cannot occur in practice. If it can, I would rather the lookup still throw than quietly return null, so callers outside a try see the same kind of failure as before.

Beyond the declaration of getSubtitlingControl and the call sites in this class, I expect the other changed files to be callers elsewhere that drop the same redundant cast. No public signature of the helpers themselves changes, so their callers are unaffected.

Tests should pin down the observable contract rather than the refactor. With a player that supplies a SubtitlingControl, enable, disable, selectStream and the listener methods should reach the control as before. With a player that has no such control, disableSubtitles and enableSubtitles should do nothing and not throw, and isSubtitlingOn2 and getCurrentStreamNumber2 should throw NullPointerException. A null player passed to enablePipSubtitles should still throw to the caller rather than being swallowed.